Serializing a CT_RevisionConflict whose sheetId was never set fails with a NullPointerException, because sheetId has no default and the serializer always writes it. The element should serialize without a sheetId attribute when none is set, and keep writing it when one is.

The field sheetId is a nullable Long with no initializer. The comment above it even says serialize reads it unconditionally. Unlike ra, which starts from a parsed "false" default, sheetId stays null until something sets it. The serializer calls elem.sheetId.toString() directly, so any conflict element built without a sheet id throws before the child members are written.

I could give sheetId a default value the way ra has one. That would invent a sheet id that isn't really there, so I'd rather guard the write and leave the attribute out when the field is null. The comment needs updating to match. rId and ua are also called with toString() unconditionally; their declarations are outside these lines, so whether they can be null still needs a look.

A test should serialize an element with sheetId unset, expect no exception and no sheetId attribute, and then check that a set value is still written.